Location access is spread across several near-identical types: LocationProvider, LocationHelper and AppLocationManager. Different screens hold different ones. The store navigator, redeem screen and discount feed holders should all depend on one shared location type, so that location behaviour stays consistent and is kept in one place.

StoreNavigatorFragment keeps a public locationProvider field typed as location.LocationProvider. RedeemFragment uses feedback.LocationHelper. The discount feed pieces use location.AppLocationManager: DiscountItemHolder, NestedListHolder and ExpiryTimer, which reads getLatitude and getLongitude and narrows them to float. These are parallel abstractions over the same concern, so I am consolidating on app.feedback.LocationManager. The other option is an adapter that bridges the old types, but that keeps the duplication alive. Retyping the fields and constructor parameters directly is simpler.

For this fragment I change only the import and the declared type. I keep the field name locationProvider so the code that reads it stays as it is. LocationManager probably has to offer whatever methods the fragment calls on LocationProvider, so I still need to check each call site. Whatever injects or assigns the field must now supply a LocationManager. The leftover old classes probably need removing, or at least a check that nothing else still refers to them. A test should confirm that the fragment and the feed holders get a working LocationManager and still report the same coordinates.